The Hilt base class behind LibraryMessageDetailFragment names its superclass, its component manager and the fragment callbacks it overrides by short, unclear identifiers (l_2, f_2, n0_2.b_2, L, Z, a0, g0, o). The class is hard to read and review, and it cannot be checked against the standard AndroidX Fragment and Hilt APIs that other fragment bases are moving to. It should describe the same behaviour in the public library vocabulary: context wrapping, one-time injection on attach, the retained-fragment check, the wrapped inflater and the Hilt view-model factory. Nothing that works today should change.

Today HiltFragmentBase extends l_2 and keeps a lazily built, volatile f_2 as its component manager, guarded by componentLock with a second check inside the lock. ensureComponentManager builds a FragmentContextWrapper around super.L() only once and records ContextChecks.isGetContextFixDisabled in disableGetContext. The override of L() returns null when the base context is null and that flag is false. Otherwise it makes sure the wrapper exists. Z(Activity) assigns the field M = true directly. It then checks that f_2.b(wrapper) is the attaching activity. a0(Context) injects once, g0 wraps the inflater, and o() wraps the default view-model factory through HiltViewModelFactories.

The logic is sound. The trouble is that none of these names says which framework hook it is. I read the class as a DialogFragment, going by how LibraryMessageDetailFragment is used, but that still needs a look before I commit to it. On that reading, L is getContext, Z and a0 are the two onAttach overloads, g0 is onGetLayoutInflater, and o is getDefaultViewModelProviderFactory. The manager's b and j are findActivity and generatedComponent. The sibling bases (BottomSheetFragmentBase, LocationDetailFragmentBase, HiltBaseFragment) are getting the same treatment, so this file should match them and not stay a special case.

I map each identifier onto its public name and keep the bodies as they are. The one real choice is the write to M inside Z. I could keep a direct field assignment under the real field name, but that depends on a framework-internal field that is probably not reachable from a subclass. Calling super.onAttach(activity) does what the framework expects from that override, and the sibling bases do the same. I'm not adding new behaviour or extra checks here. The volatile field, the lock, the failure message and the final modifiers all stay as they are.

Some edge cases need care. onAttach(Activity) and onAttach(Context) become overloads of one name, which is fine because their parameter types differ. The null-context path in getContext has to keep its exact condition: a null base context with the fix enabled returns null, and with the fix disabled it still returns the wrapper. The wrapper is still built once and kept even if the base context later changes. onGetLayoutInflater still builds a fresh wrapper on every call. getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory are declared final, so I need to confirm that LibraryMessageDetailFragment overrides none of them under the new names.

Other code has to agree with this. ComponentProvider in app.di should declare the component accessor under the name this class implements. FragmentComponentManager has to expose findActivity and generatedComponent as I call them. Anything that still calls L(), o() or the other short names on this class, or on LibraryMessageDetailFragment, has to be updated. The other Hilt bases that are not visible from here probably need the same pass.

A test should attach LibraryMessageDetailFragment to an activity under Hilt. It should check four things: getContext returns a FragmentContextWrapper, injection runs exactly once across attach calls, the inflater from onGetLayoutInflater has a wrapped context, and getDefaultViewModelProviderFactory can build a Hilt view model. A second case should re-attach the same instance to a different activity. It should expect an IllegalStateException whose message begins with "onAttach called multiple times with different Context!". A third case should read getContext before attach and expect null while the context fix is enabled.